Several local variables in the orders screen have names that don't match what they hold. The "current time" calendar used in the start-time checks is called as if it were now plus 20 minutes, but it holds the current time. Arrays that hold pieces of split dates or "HH:mm" times are called `money` and `end_money`. This makes the start-time validation and the date handling hard to read, and it suggests a 20-minute buffer that does not exist. Rename these locals so the code says what it does, with no change in behavior.

Two places check whether a chosen start is later than now: the start time picker callback and the shift-template branch. Both build a Calendar named `currentDateTimePlus20Minutes` from a fresh instance and set its hour and minute to the current hour and minute. Nothing adds 20 minutes. The result is formatted and parsed through `selectedFormat` into a Date named `currentDateTimePlus20MinutesPlus`, and the submitted time must compare strictly greater than it. The comments already describe this as "strictly later than now", with the 14:30:20 example, so the names are the only part that claims a buffer.

A second kind of bad naming is the `money` arrays. In the date-list loop and in `getDate` they hold the day, month and year from a "dd-MM-yyyy"-style string split on "-". In the template branch they hold the hour and minute from `model.getStart()` split on ":". `end_money` holds the same for `model.getEnd()`. A reader has to trace each one back to its split call to learn what it contains.

The 20-minute name invites an alternative: actually add 20 minutes so the code matches its name. I'm not doing that. It would change which starts are accepted in both the picker and the template path. Users who pick a time a few minutes ahead would suddenly be refused. The comments also spell out the present rule as later than now. If a lead-time buffer is wanted, it is a product decision and a separate change. So I rename to fit the behavior: `currentDateTime` for the calendar and `currentDateTimeParsed` for the parsed Date. For the split arrays I use `dateParts` where the split is on "-", and `startParts` and `endParts` for the two time splits, so the name follows the content rather than a shared generic word. I'm not touching the date handling itself here. The comments about how the middle field reaches `Calendar.set` describe existing behavior that deserves its own look, outside a rename.

Scope is the main thing to check. Each renamed variable is local. `currentDateTime` is declared in two separate anonymous-callback scopes. `dateParts` is declared in the loop body and in `getDate`. `startParts` and `endParts` sit in the template branch, with `endParts` nested inside the else path. I need to confirm that no enclosing scope or field already uses these names. A local with the same name in an enclosing block or lambda would fail to compile. A field with the same name would be silently shadowed. I should also catch every use site in each block, including the `Integer.parseInt` indexes and the `compareTo` calls, so that no old name survives and no reference binds to something else.

Nothing outside these methods should need to change, because locals aren't visible elsewhere. The comments near these blocks describe behavior rather than variable names, so they can stay as they are. Code elsewhere in the project that copied the same pattern with the same names would probably merit the same cleanup, but that still needs a look and isn't part of this.

Because this is a pure rename, the test is a regression guard. For the picker comparison, a test with the clock at a fixed time should check that a start equal to the current minute is still refused and a start a quarter hour later is still accepted. For `getDate`, a test should check that the same input gives the same output before and after the rename. The template path should keep applying or rejecting template start and end times exactly as it does now.